The async request classes (AsyncPatorDevice, AsyncPator, AsyncSeller, AsyncShopCarMsg, AsyncRentSift) take the request address as a String parameter named "builder". The name suggests a builder object and misleads callers and readers. It should be named for what it is, a URL. The Javadoc and comments should say the same.

In AsyncPatorDevice, the constructor takes a String called builder, stores the context and listener, builds an empty RequestParams, and passes builder directly to client.post as the target address. The Javadoc @param text also describes builder as the request address (请求地址). So the value is just a URL string. The name "builder" probably comes from callers that assemble the URL with a builder first, but inside these classes it hurts readability. The sibling classes repeat the same name, and some of them have comments saying all request data must already be in "builder".

I'll rename the parameter to url in every one of these constructors. I'll update the Javadoc @param lines and the inline comments to match. Parameter order and types stay the same, including AsyncShopCarMsg's context-first order, and the post calls keep their params or null. Java callers pass arguments by position, so no call site has to change. Nothing about behavior changes, so beyond checking that it compiles there is little for a test to pin down.